The analytics helper methods called from the search results screen, and from several other screens, have names that drift from what the events actually mean. Some start with "log" and others with "track", and some mislead outright: the call made when a search lands on a single resort destination is named as though it were a search with no destination. The calls should carry clear, consistent names that match the events they report, such as availability success or failure and the redirect to resort details. The data sent and the conditions under which each event fires must stay exactly as they are.

In this fragment, four analytics calls go through `AnalyticsUtil`. When a resort is picked, `logResortSelected` receives the member and membership ids, the source "SearchScreen", the apartment type, the device id, the searched resort's name and `resortSelectedPosition`, just before `ResortDetailActivity` is started. Once results load, the single-destination branch calls `logSearchWithoutDestination` and reports "no room" when `searchResults.get(0).roomAvailable == 0`. Later, `hasZeroChance` chooses between `logSearchResultWithZeroChance` and `logSearchResult`. Both receive the formatted check-in and check-out dates, the member type name, and the adult, kid and infant counts as strings.

The problem is only the names. `logSearchWithoutDestination` fires in the branch that shows available resorts for one destination, so the name misdescribes the event. The two result calls are really availability failure and availability success. The resort-selection call is really a redirect to resort details. I'm renaming them to `trackResortDetailsRedirect`, `trackSingleResortDestination`, `trackResortAvailabilityFailure` and `trackAvailabilitySuccess`, in line with the `track…` scheme the other screens are moving to. I'm renaming in place instead of adding aliases that forward to the old methods. Aliases would leave two names per event, and the drift would come back. A clean rename also means the compiler flags any call site I miss.

Each argument list stays exactly the same. That covers the `Integer.parseInt(searchedResortId)` lookup, `resortSelectedPosition`, the `roomAvailable == 0` flag and the `String.valueOf` counts. The `hasZeroChance` branching and the surrounding control flow stay untouched, so each event fires under the same conditions as before.

The same treatment applies elsewhere:
- `RequestServicesActivity`, `PaymentSuccessActivity` and `AvailOfferActivity`
- the two logout calls in `AccountProfileFragment`
- the service and complaint calls in `ComplainRedressRequestActivity`
- the continue and modify calls in `AvailabilityCalendar`
- probably a few more screens

`AnalyticsUtil` itself needs the new method names. I still need to check whether the event name strings it sends change too, or only the Java method names. That decides whether the dashboards see a break.

A test should confirm that each site now calls the renamed method with the same arguments as before. It should check that `hasZeroChance` true reaches the failure method and false reaches the success method. It should check that the single-destination call still passes true only when the first result's `roomAvailable` is 0. A full build is the practical guard that no old name is still referenced anywhere.